Several test classes each carry their own private recursive helper that walks a view tree to find the first WebView or NumberPicker. PromoteTest also keeps its own text-by-id and fragment-list helpers. These copies are nearly identical and only differ in name and target type. The test suite should have one shared, typed way to find the first view of a given class in a tree. In PagesTest, the web screen tests should use that shared lookup instead of their own WebView walker.

PagesTest has a private static webView(View) that returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it recurses through the children and returns the first match or null. Two tests use it on the activity's decor view: webScreenLoadsThePageTitlesItAndFollowsAppLinksOnly and jsBridgeRunsTheAppsActions. SeriesAuthoringTest repeats the same walk for WebView. PromoteTest (firstPicker) and TeacherCoursesTest (wheel) repeat it for NumberPicker. The only difference between them is the target class.

Instead of moving one specific WebView helper up, I'm adding a single generic first(View, Class<T>) to AppTest. It uses type.isInstance and type.cast, so callers get a typed result without casting, and it covers both WebView and NumberPicker. PagesTest extends AccountBase, so it probably reaches AppTest's protected helpers through it. That still needs a check. The generic version also has to keep the old behaviour. The root itself counts as a match, the search is depth-first in child order, non-ViewGroup leaves are skipped, and a missing view gives null. In PagesTest, shadowOf on a null view would then fail, just as it did before. Once the helper is gone, the View and ViewGroup imports are unused there, so they should go.

While I'm in AppTest, I'll also move PromoteTest's text(root, id) and list(activity, fragmentType) up. Each gets a wider parameter type (a FragmentActivity for list, and an Activity overload for text). There is no new behaviour to pin down. The existing web, picker and promote tests should pass unchanged, with their assertions on the loaded URL, the title and the JS bridge intents.